When a courier corrects an order's amount and reprints the waybill, the label has the sender and the recipient reversed. The recipient's name, phone and address print in the sender section, and the sender's details print in the recipient section. A parcel labelled this way can go back to the sender, so the reprinted label must place each party in its own section.

In `dayin`, the code fills a map of template placeholders from `getOrder_information()` and passes it to the HPRT printer. The `[send_*]` keys take their values from `getRecipient_name`, `getRecipient_phone` and `getRecipient_address`. The `[recipient_*]` keys take theirs from `getSender_name`, `getSender_phone` and `getMailing_address`. The two groups are crossed. The fix is to point each key at its matching getter: `[send_name]`, `[send_mobile]` and `[send_adress_one]` from the sender fields and the mailing address, and the `[recipient_*]` keys from the recipient fields. The `_two` address lines stay empty, and the barcode and description keys stay as they are.

I could instead swap the placeholders in the label template, but that would likely break any other screen that prints with the same keys. The print path on the unlock screen probably builds a similar map, and I still need to check whether it has the same swap. For a test, I would renew an order on `UpdateMoneyActivity`, wait for the print toast, and read the captured label from `HPRTPrinterHelper.log`. The test should assert that the sender name, phone and mailing address appear where the send placeholders were, and the recipient's details where the recipient placeholders were. The test data needs different values for the two parties, or a swap would go unnoticed.